The static fields on GameScreen have vague names. `lineRecords` actually holds beam hazards and `arcRecords` holds turret-like hazards, so code and tests that refer to them are hard to follow. Rename these fields and their counts to say what they hold. Game behaviour must not change.

GameScreen keeps its hazard data in the statics `lineRecords`/`lineRecordCount` and `arcRecords`/`arcCount`. The doc comment on drawHazards already describes the `lineRecords` entries as beams. Types 0 and 1 are fixed vertical and horizontal beams, types 2 and 3 shift along index 10, and types 4 and 5 rotate four rays. I'm renaming the fields to `beams`/`beamCount` and `turrets`/`turretCount`. This is a pure rename: types, array layout and indexing stay the same. Adding an accessor or wrapper class would be more churn than this needs, and the tests already reach into these public statics directly.

Every reference has to move together, because a missed use will not compile. That includes the drawHazards loop and its distance culling, any level loading that fills these arrays, and the tests. SwitchTest reads `[0][11]` and `[0][5]` of the beam array, so it should now read `GameScreen.beams`. It still needs to check that index 11 of the first beam matches `entityRecords[0][1]`, and that after pressing the switch the beam's state field is 9, the disabled state. Those assertions stay as they are, so the test still pins down behaviour while only the names change.